Boxes cannot be hidden. Specs can say a box is not visible, but every box is treated as shown, so a hidden box still counts toward what it is displayed in. Flex containers also ignore what a child declares about itself, namely its grow share and its own cross-axis alignment, because a box exposes no such attributes to its parent. I want a box's spec visibility honoured, with a hidden box taking no space, and a flex box's children able to declare grow and align-self that the flex layout reads. Without these, flex layouts built from specs come out wrong.

Right now `Box.isVisible` is an open function that always returns true, and its comment says boxes have no visibility attribute yet. `paramGroups()` yields only style, padding, borders, corner radii and the general attributes, so `getAttribute` can never resolve a visibility key or a flex-child key. The flex box I am writing filters children with `isVisible` and reads each child's grow and alignSelf when it arranges them. Neither of those means anything until the box supplies them.

I'll add a small owner, `BoxBoolAttributes`, that holds a `visible` spec attribute defaulting to true. `isVisible` will evaluate that attribute, using `ParserContext.DEFAULT` when it gets no context. I'm also making `isVisible` final. If a subclass overrode it, the answer the flex box uses for filtering and space could drift from the spec. Flex-child attributes only make sense under a flex parent, so `layoutAttributes` is a nullable `FlexChildAttributes`. It is built only when `parent is JGOFlexBox` and appended to `paramGroups()` through `listOfNotNull`. I prefer this to always creating it, because then a child of another container can't resolve grow or align-self keys that no layout reads. One thing I need to check is that `parent` is already set when these properties initialise. Otherwise the check is always false.

Other parts have to move with this. `FlexChildAttributes` now implements `AttributeOwner`, takes its `AlignSelf` enum locally, and uses `specAttribute`. Any subclass that overrides `isVisible` will no longer compile and needs a look. Tests should check that a box with no visibility in its spec is visible and one marked hidden is not. `isDisplayed` should be false under a hidden ancestor. Grow and align-self should resolve through `getAttribute` only for children of a flex box, and a hidden flex child should add nothing to the intrinsic extent.